The group-member cancel/delete confirmation dialog, CancelDeletGroupMemberDialog, lives in the contact module's dialog package. Other UI code needs it too, so it should come from the shared UI dialog package. Every screen that opens it should keep showing the same dialog.

This file imports CancelDeletGroupMemberDialog from com.nd.android.u.contact.dialog, alongside group classes such as AbsGroup and XYGroupLoader. The dialog is moving to com.nd.android.u.ui.dialog, probably so it can be shared outside the contact module. Once it moves, the old import no longer resolves and the file stops compiling. The fix is to point the import at com.nd.android.u.ui.dialog. A re-export or a subclass left behind in the old package would work too, but it would keep two names for one dialog.

Other classes change the same way. Some swap the import, like the friend-group and discussion-group screens. Two others gain a new import, which suggests they were in the dialog's old package and used it without one. Any caller still on the old package path needs a look. A test should open the delete-member flow and check that the dialog shows and its confirm and cancel actions behave as before.